The chat message view holders apply the configured custom font through a helper that has an unclear name, `f.e0` in package `v.h.a.d.d.p`. Nobody reading a view holder can tell what that call does or where it comes from. The font should be applied through a clearly named, app-owned helper for setting a text view's typeface. Behaviour stays the same, and the view holders become readable and maintainable.

In VisitorImageViewHolder, when a font path is configured, the date header, message and status text views each get the font. The code fetches the view context's AssetManager and calls `f.e0(textView, assets, fontPath)`. The same pattern repeats across the other message view holders: visitor file, operator message, operator image, GDPR question and file message. The call shape is the same everywhere, but the helper's name and package are unclear, so its purpose is hidden. I want a plainly named helper with the same (TextView, AssetManager, String) signature, `ViewExtensionsKt.setTypeface` in app.util. I keep the arguments and call sites exactly as they are rather than restructuring anything, such as collapsing the repeated asset lookups.

The import swaps from `v.h.a.d.d.p.f` to `app.util.ViewExtensionsKt` in every holder that used it, including the ones with extra text views: GDPR's positive and negative answer buttons, and FileMessageViewHolder's file name. The null font path guard stays, so a missing font still leaves default typefaces. I still need to confirm that the new helper behaves like `e0`, and whether anything else still imports the old class. A test should check that, given a font path, each text view receives the typeface loaded from that asset, and that a null path leaves the typeface untouched.